The pay presenter's members injector is typed against the unclear types `l.b` and `o.a.a`. It should use Dagger's `MembersInjector` and `javax.inject.Provider`, like the rest of the injection code. That lets the component wire the VIP pay screen with standard Dagger types.

Right now `VipPayPresenterMembersInjector` implements `b<PayPresenterImpl>` and holds an `a<PayApi>` repository provider. Its constructor and static `create` use those same imported types. It is unclear what `l.b` and `o.a.a` are meant to be. The component imports `dagger.MembersInjector` and declares fields like `MembersInjector<PayPresenterImpl>` and `Provider<PayPresenterImpl>`. So this class, and `VipPayPresenterFactory` that consumes it, probably can't be passed in there as they stand.

I'll retype the field, the constructor parameter and `create` to `Provider<PayApi>` and `MembersInjector<PayPresenterImpl>`. The injection logic stays as it is. Adding adapters around `l.b` would only hide the mismatch. The same swap has to happen in `VipPayPresenterFactory`, `VipPayActivityMembersInjector`, `OrderPresenterMembersInjector` and `LoginActivityMembersInjector` so the component compiles. The injection method body below the hunk still needs a look in case it uses the old types. A test should build the component and check that a `PayPresenterImpl` from the provider has its `PayApi` injected.